Image loading in the app goes through several different helpers. Screens call ImageLoader.load, ImageLoadUtil.loadImage/load, ImageLoadUtils.load/loadImage and ImageUtils.loadImage, and each has its own name and signature. On the profile screen the nickname row is also set through an unclear method, `c`, on the SuperTextView. We want one consistent image-loading call across all screens and readable SuperTextView setters, so the code is easier to maintain.

The profile screen loads the head image with ImageLoader.load(UserSession.getInstance().getHeadImgUrl(), civIcon). In onResume it sets the nickname with stvNickName.c(...), guarded by a TextUtils.isEmpty check on the nickname. That single-letter method name says nothing about which slot of the row it fills. Other screens use ImageLoadUtil, ImageLoadUtils or ImageUtils.loadImage, so the same job has several spellings. I'm moving everything onto the single helper in com.ralmemex.android.util, ImageUtils.load(url, imageView), which wraps Picasso. It also has an overload that takes placeholder and error resources, with 0 meaning none. I'm using this helper rather than keeping ImageLoader, because the other screens are moving onto it as well. An empty URL goes to Picasso as null, which probably just leaves the placeholder showing. That matters for a user with no head image URL.

For the nickname I'm switching to setRightString, because the nickname belongs in the row's right-hand text. The empty-nickname guard stays as it is. The other callers need the same import and call swap at the same time, and OrderDetailsAct's `b` becomes setCenterString. A quick check should confirm that the avatar still loads and that the nickname appears on the right after resuming.